Code that builds GeoJSON features still calls the JSON helper through the cryptic name k15, which makes it hard to read and hard to tell apart from other short helpers. This is inconsistent with the rest of the codebase, where the same helper is being referred to by a readable name. The point-feature builder should read the same way. Its output must not change.

PointFeatureJsonFunction builds a GeoJSON Feature string by hand. It appends the poiId by serializing pin.id through k15.c. It adds a ",\"name\":" fragment only when pin.name is non-null, serializing the name through the same helper. Then come the Point geometry and coordinates from pin.position. The only problem is naming. The same helper is being referred to as JsonElements elsewhere, for example in UiHelpers5.putStringParam, SuspendLambdaHandler and CaseDispatcher. This file still says k15, so it would no longer line up with the rest.

I am only switching both calls to JsonElements.c. I leave the string-building approach alone and do not move to a JsonObject builder, because that could change key order or escaping of the output. The null-name branch and the ordering of poiId before name stay as they are. A test should pin the exact output for a pin with a name and for one with a null name, and show it matches before and after.